Revoking a privilege on several selected objects at once only works correctly for the first one. Every id after the first reaches SEC_PrivilegeRevokeCmd without being converted to its internal object UUID. A multi-object revoke should translate every selected id the same way. An id that matches no object should not make the action fail.

Right now, when objectIds is non-null and non-empty, only objectIds[0] is looked up through LCAJDialogUtils.getDataObject. It is cast to V5XtendedDataObject and replaced with getInternalDataObject().getObjectUUID(). The remaining ids go to the command as-is, even though the comment admits it and the class is a MultiObjectUpdateCommand. The code also dereferences the lookup result without checking it. An id that resolves to nothing would probably throw instead of being passed through.

I'll loop over the whole array and resolve each index in place. If the lookup returns null, that entry keeps its original id. The null/empty guard stays, so an empty selection still sends no command and only leaves the trace line. A test should pin down that every id in a multi-element selection becomes its UUID, that an unresolvable id survives unchanged, and that a null selection sends nothing.